When an entry code is disabled, the lock still holds it. Today a disable does the same thing as an enable: it writes the code to the lock again, so a disabled code keeps opening the door. Disabling an entry code should take it off the lock, as deleting does, and the server should hear about the disable only after the lock step works. A second gap is the server sync. When it reloads codes that were still active onto the lock, it never records them as loaded on the server, so the server's state no longer matches the lock.

Right now updateEntryCodeState puts LOAD, UPDATE, ENABLE and DISABLE in one branch that calls loadToLock(entryCode). Only DELETE sends Command.DeleteEntryCode. The comment above that branch even says ENABLE and DISABLE repeat the full set, schedule and commit sequence. So a disabled code is written straight back to the lock, which is the opposite of what disable is meant to do. The fix is to move DISABLE into the DELETE branch. That way the lock gets DeleteEntryCode, and a failure there is still turned into bleError before the server is touched. The ordering rule (lock first, server only on success) stays as it is, because I am only changing which lock command each state runs.

I looked at making a separate disable command for the lock, but the lock step only needs to remove the code. Nothing in this class suggests the lock has an in-place disable for entry codes. Re-enabling still goes through ENABLE, which pushes the full code with its schedule again. So deleting on disable costs nothing on the way back. CredentialsSynchronizer has the same bug in its own when block, so I am treating credentials the same way there, which keeps the two classes consistent.

In the server sync, each code first goes through delete(), and codes in CREATED, LOADED, UPDATING or ENABLING are then reloaded with plain loadToLock. That reload writes to the lock but records nothing on the server, and the server's last record for that code is the DELETE. Switching the call to load(code) runs the full LOAD state command, so the server is marked loaded again, but only if the lock write works. Failures for a single code stay logged, and the loop carries on as before. I need to fix the comments in three places: the one in updateEntryCodeState, the KDoc on the sync method, and the inline note that says no server update is sent for the reload.

For tests, I want a disable to send exactly one DeleteEntryCode to a fake connection and no set, schedule or commit commands. I also want a lock failure on disable to leave the server untouched. For sync, a code in LOADED should end up reloaded on the lock and show a LOAD update on the server. A code in any other state should only be deleted. The matching credential test should check that disable sends only DeleteCredential.